When registering fails (no network, server down), the progress dialog just closes and nothing else happens, so the user cannot tell the registration never went through. The register form, like the app's other forms and detail screens, should tell the user the request failed.

Right now PostWebservicedetails catches any failure, prints it and carries on. onPostExecute only dismisses processDialog. A failed post leaves response null, so the screen closes its dialog as if all went well. The doc comment even says failures are otherwise ignored. The signal I need is already there: a null response after the background work means the post failed. So in onPostExecute, after dismissing the dialog, I check response for null and call CommonMethods.ShowingAlert with R.string.alert_failed. This runs on the UI thread, where an alert can be shown. Showing the alert from the catch block instead would run off the UI thread, so I avoid that. I also update the doc comment so it stops saying failures are ignored.

The same gap exists in LoginActivity and ForgotpassActivity, so they get the same check. EnquiryActivity and the detail screens get their own version wherever they already notice the failure. A test should stop the stub server and submit each form, then assert that the latest alert is showing with the alert_failed text.